When loading more of my author scripts and the server refuses a page, that page is silently skipped: the next "load more" asks for the page after it, so those scripts never appear. A refused later page should be requested again on the next load.

In the loading method of MyAuthorScriptListFragmentVM, a refresh resets pageNum to 0. Every call then increments pageNum before it builds the params, and that number is sent as "pageNum". When the server answers without success, the else branch only posts model.msg to errorMessage. The counter has already moved on, so the next call asks for the following page, and the comment describes that skip. Moving the increment until after a success would mean reordering how the params are built. Undoing the increment in the refusal branch is smaller and keeps the existing flow.

I only step back when pageNum > 1. That way a refused first page never drops the counter below 1, and a refresh resets it to 0 anyway. The throwable branch is unchanged and still needs a look. I'll rewrite the comment to match the new behaviour. A test should refuse page 2 and check that the next call sends 2 again, that a successful page still moves the counter forward, and that a refused page 1 leaves pageNum at 1.